The server, pushes and H5 pages can now send a jump operation of type 223 that should start an outward (课外) period: its parameter carries the period and its list of groups. Today the router does not recognise that type, so it falls into the unknown branch and the user is told to update the app instead of getting the period. We want type 223 to open the outward lesson screen with the period and groups from the operation, starting at the first group. That lets outward challenges be reached from the same links as every other screen.

Right now JumpOpHelper dispatches on op.op_type through a chain of else-if branches. The last one handles 222, OP_SYNC_COURSE, which reads parameter.course as a JSON string and hands it to FrameHomeActivity.reStart. Any other type sets opened to false, and per the class comment that means the user is told to update. A 223 operation therefore never reaches a screen. I need a new constant next to the others, a branch for it, and a line in the class Javadoc list describing 223. Without those the router doc and the code drift apart.

The interesting part is the shape of parameter. For 222 the course arrives as a string, so casting to String and calling fromJson works. For 223 the period and groups are probably nested JSON objects. After the whole op has been parsed by Gson into a map, they come back as LinkedTreeMap and lists of maps, not strings. Casting them to String would throw. The simplest reliable conversion is to serialize each value back with toJson and then deserialize it into the target type. OutwardPeriodEntity is a plain class. The groups need a TypeToken for ArrayList<OutwardPeriodGroupEntity>, because OutwardLessonActivity.start takes an ArrayList and puts it into the Intent as a Serializable. A List or a raw array would not match that signature. I use one Gson instance for both conversions. I could have changed how parameter itself is parsed, but other op types rely on it being a map, so I keep the conversion local to this branch.

Edge cases: the activity calls groups.size() straight away, so if the server sends 223 without groups it will fail. I leave that as the contract of the operation rather than guess a fallback. Gson maps period_id, lesson_id and star to ints, and word_id to an int array. Numbers inside the map are probably doubles, but the round trip through toJson and back should still coerce them into the int fields cleanly. The new OutwardLessonActivity and the two entity classes come with this work, along with OutwardLessonController, which probably still needs a look. The activity must also be declared in the manifest.

The test added to OutwardTest launches OutwardLessonActivity from the home tile "课外闯关" and walks the flow. It checks that the words screen opens, then the tip screen, and that the words screen finishes. It then checks that a submit lands in outward_submits with period_id 2102 and star 3, and that the pass toast "恭喜您,本关已通过！" shows. What it should pin down for the router is that the parameter converts into entities the activity can read.